The video controller's listener callbacks use generic names like onPause and onError. These collide with Android Activity lifecycle methods when an Activity implements the listener. The player screen then ends up overriding Activity.onPause with an empty body. Listener callbacks need names that cannot clash with lifecycle methods.

SimpleVideoPlayActivity implements the SimpleVideoController listener. The interface declares onPause, which the controller calls when the user pauses and when it blocks touches to show the no-wifi view. In an Activity, that empty onPause also overrides the framework lifecycle method without calling super. Android probably rejects that when the screen goes to the background. It also means lifecycle pauses and user pauses share one method, and nothing can tell them apart.

I'm renaming the callback to onPlayPause in the interface, at both listener calls in the controller, and in VideoPlayBackLayout. That class sets playbackStarted there, and its comment must name the new method. Renaming is cleaner than a super call, which would still merge the two meanings.

The Activity's other callbacks move to less generic names too: onProgressUpdate, onPlayError, onEnterFullScreen, plus a new onRetryClicked. That probably means the interface changes to match, which still needs checking. onComplete loses its @Override, so the interface probably no longer declares it, and whether anything still calls it needs a look.

A test should check that a user pause reaches onPlayPause, and that backgrounding the Activity runs the normal lifecycle without firing the playback callback.